The SMS receiver on the bind-phone password recovery screen (BindPhoneLookForPass) probably never receives anything, because it listens only for in-app local broadcasts. The verification-code SMS should reach it, as on the mobile registration screen, so recovery doesn't depend on manual entry alone.

Right now smsReceiver is registered with LocalBroadcastManager.getInstance(this), using the IntentFilter built just above it, and onDestroy unregisters it through the same manager. A local manager only delivers intents that something in the same process sends through that manager. The filter here is most likely aimed at a system SMS broadcast, which never goes through it, so onReceive probably never runs. MobilePhoneReg has the same setup and is being moved off LocalBroadcastManager as well, so both screens should behave the same way.

I'll register with the activity's own registerReceiver and keep onDestroy as the matching unregisterReceiver on the same context. Then the pairing stays symmetric, and unregistering doesn't throw as long as registration ran in onCreate. After that the androidx LocalBroadcastManager import is unused and can go. I still need to check whether the target SDK requires an exported/not-exported flag on context-registered receivers. A Robolectric test should send a matching broadcast through the application context and confirm the receiver reacts. It should also confirm that destroying the activity unregisters the receiver cleanly.